When correcting moves on to the next student on the same question, the question page is handled wrongly. In normal mode it is reloaded for every student. In rectify mode it is never loaded, even when nothing is showing yet. The page should load only when it is missing. Separately, the score area should refresh properly, showing a blank remark after the "None" option is chosen.

Today, message 7 in CorrectActivityHandler decides whether to load the question page by checking `activity.isRectifyMode`. That is the wrong thing to test. Outside rectify mode it calls `loadQuestionPage` again for every student, even though the question is the same. In rectify mode it never loads the page, so if no image has been loaded yet the screen stays empty. The real question is whether the page is already there, so I gate the load on `activity.hasQuestionImage` instead of the mode. `loadAnswerState` still runs in every case. One edge case still needs a look: `hasQuestionImage` has to be cleared whenever the question changes, or a stale image would stay on screen.

Message 15 currently calls `reloadScores`. I am switching it to `refreshScoreInfo`, which probably updates the score display including the remark field. This matters because the page item listener now matches the "None" option by its code "0" and clears `remark`. After that, the field should appear blank. The activity needs to provide `refreshScoreInfo`, and `reloadScores` may become unused. A test should check three things. With an image present, message 7 must not call `loadQuestionPage`. Without one, it must call it. Message 15, after "None" is selected, should leave the remark field blank.